Requests built through the REST module's interceptor never carry the stored session cookie, and the module names interceptor and trust-manager types that do not match the types its injection keys resolve to. Outgoing API calls should include the auth cookie whenever one is held, and the wiring should resolve consistently.

Today provideRequestInterceptor builds a HeaderInterceptor from ClientConfig and HeaderInterceptor.LanguageProvider only, so no cookie reaches the interceptor and nothing can add a cookie header. The generated adapter, meanwhile, requests the language provider under the ApiHeaders$LanguageProvider key, and the trust manager key is a PubKeyManager string while the module declares PinnedTrustManager. Keys are matched as strings, so the Java types and the keys drift apart. ApiHeaders already takes an ApiCookie and adds the cookie header only when the store holds a value, so I switch the provider to ApiHeaders, inject the @AuthCookie ApiCookie and use ApiHeaders.LanguageProvider. I also make providePubKeyManager and provideTrustManager use PubKeyManager so the shared-instance comment stays true.

ApiHeaders also has to accept ClientConfig and use its accessors, and the adapter must request the qualified AuthCookie key, add it to its dependencies and pass it through get(). The provider stays unscoped, so each request still builds a new interceptor. A test should check that the cookie header appears only when the auth cookie has a value, and that the language header is skipped when the provider returns null.